The version selectors no longer compile against the current DynamiteModule.VersionPolicy API, which now uses different names for its nested result and version-source types, the selection method, the remote-version lookup and the result fields. DescendingVersionSelector has to implement that API again, with exactly the same choice between local and remote modules, so that module loading builds and behaves as before.

Right now DescendingVersionSelector overrides selectModule and builds a SelectionResult. It always reads the local version and the remote version, asking for the remote one with flag true. If both are 0 it stores 0. If remote is greater than or equal to local it stores 1, so a tie goes to remote. Otherwise it stores -1. The logic is fine. The problem is naming: VersionPolicy now declares the method as zza, the result type as zzb with fields zzir, zzis and zzit, the version source as zza, and the remote lookup as zza. Why these short names were chosen is unclear. @Override needs the exact signature, so wrapping the old names is not enough, and I rename in place.

The same rename applies to the other selectors and to DynamiteVersionSource, whose call into DynamiteModule probably needs checking too. A test should fix the outcomes: both 0 gives 0, local 5 with remote 5 gives 1, local 7 with remote 3 gives -1, and the remote lookup gets true.